When a request finishes in the entry-creation screen (detail loaded, item added, order created, saved, removed, status fetched), the presenter appears to trigger the loading indicator again just to reach the view and deliver the result. The loading state then probably never clears, or flickers back on after the result arrives. Results should go straight to the attached view without touching the loading state. The same should hold for the other presenters built the same way, so that screens stop appearing busy after work has finished.

Right now every onNext callback in EnterCreatePresenterImpl checks isViewAttached() and then calls showLoading().onDetailLoaded(...), onAddResult, onMessage, onSaveResult, onRemoveResult or onNotice on whatever showLoading() returns. Those calls compile only because showLoading() hands back the contract's view type, so it serves both as a side effect and as a way to get the view. The cost is that each successful reply probably re-enters the loading state just as the result is handed over. QualityPresenter shows this most clearly: it calls hideLoading() and then showLoading().onLoadError(...) or onSaveSuccess(...), so the indicator comes straight back on.

The fix is to reach the view through getView(), which exists on BasePresenter for exactly this purpose. The surrounding comments say the callback goes to the object the presenter returns and not to a stored view reference. I want to keep that, so I am not caching the view in a field. getView() keeps the existing isViewAttached() guard meaningful: a reply that arrives after the view is gone is still dropped, and inside the guard getView() should be non-null. I leave the payloads alone. onMessage still receives senid and onNotice still receives the status string, because the logistics fragment relies on those meanings.

The same misuse sits in EnterDetailPresenterImpl, RelatedPresenter (including its onError path), QualityPresenter and CheckRecordPresenter, so all of them switch together. QualityPresenter's RxJava types also need updating to the io.reactivex names. A test should attach a mock view, push a reply through each subscriber, and check three things: the matching callback fires once with the right argument, no loading call follows it, and nothing is delivered when the view is detached.